The VOD tests are slow and unreliable. Some wait with fixed sleeps, and playback is only checked by the video URI, not by anything actually playing. The episode-list tests also cover tracks separately even though tracks take the same branch as parts. I want tests that wait on real conditions, observe playback, and have no redundant cases.

This episode-screen test class has two cases that open a row straight into VodEpisodeCategoryScreen: one for parts (subtype 1) and tracksOpenTheirListToo for tracks (subtype 2). The tracks case builds its row with VodVideoPlayActivityTest.genre and openRow. It checks that the started component is the episode screen and that its list holds 3 rows. As I read the code, parts and tracks probably go through the same branch when a row is opened. So the second case adds little beyond the parts case, but it still ties this class to helpers in a test I am reworking around PlatformVideoView and real playback.

I'll remove the tracks case. I'll reword the class comment so it still records that tracks open their list directly in the same branch, which keeps the intent visible without a second test. The parts test stays as it is and still pins down the episode list and the play step into VodVideoPlayActivity with "The Long Field". Around it, VodCategoryScreenTest should wait on the screen's flag_loading instead of sleeping. FeedServerTest's media info now also times VOD files, so playback can run to completion.